The rnd helpers in Utilites promise a value between min and max inclusive, but once in a while they return something below min. Callers that use the result as an index or size can then misbehave or crash. Every rnd overload should always stay within the documented range.

All three rnd overloads take Math.abs of random.nextInt() first and apply the modulo afterwards. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so when nextInt returns that value the remainder is zero or negative. Adding min can then give a result below min. This is rare but real, and the seeded overloads can hit it every time for an unlucky seed. The fix is to take the remainder first, which always lies strictly between -(max+1-min) and max+1-min, and then take its absolute value. That keeps the offset in [0, max-min].

I prefer this to switching to nextInt(bound). With this form each call still uses exactly one nextInt. For every raw value except MIN_VALUE, abs-then-mod and mod-then-abs agree, so seeded callers keep the same results. The range width max+1-min can still overflow when the range is very wide, and I am not changing that. A test should draw many values across several seeds and ranges, including min equal to max, and check that each result falls inside [min, max].